The show main screen no longer fits the rest of the app. The shared pager adapter it uses now lives in the common adapter package alongside the one the home screen and show search use, so this screen's reference to it is out of date. Its button handling also differs from screens like city selection, which route taps through a per-screen click-listener object into public, named handlers. The screen should build against the shared adapter and follow that convention. Every button must still open the same page: search, publish, want-to-see, and my shows.

Right now ShowMainActivity imports ViewVpAdapter from the show module's own adapter package. The home fragment and the new ShowSearchActivity both take it from com.dorvimex.art.adapter, so I need to point this import at the shared package. I still need to check that nothing else in the project refers to the old location.

The click wiring is the bigger part. The companion object holds five private helpers: openSearchFromLayout, openSearchFromEd, openPublish, openWantSee and openMine. initData attaches each one with a lambda. SelectCityActivity does this differently. It passes a SelectCityClickListener built from the activity and an integer index, and that listener calls public @JvmStatic companion functions named onXxxClick, such as onConfirmClick. I want ShowMainActivity to work the same way so that all the screens read alike.

That means the helpers have to become public, because a separate listener class cannot call private companion members. I also mark them @JvmStatic so they are real static methods on the activity class. I rename them to onSearchLayoutClick, onSearchEdClick, onPublishClick, onWantSeeClick and onMineClick to match the onXxxClick naming. Their bodies stay the same: each builds an Intent to its target activity and calls startActivity. I could keep the lambdas and only rename the helpers, but then this screen would still differ from the pattern the others use. I could also make the activity implement View.OnClickListener and switch on view ids, but that would move the dispatch somewhere no other screen puts it.

In initData, the listeners become ShowMainClickListener(this, n). The indices are 0 for searchLayout, 1 for searchEd, 2 for publishBtn, 3 for wantSeeBtn and 4 for mineBtn. ShowMainClickListener probably does not exist yet. I have to write it beside the activity, modelled on SelectCityClickListener, so that its onClick maps each index to the handler with the same meaning. The main risk is an off-by-one or a swapped pair in that mapping. Two things need extra care: both search entries must reach the search screen, and the want-to-see and mine buttons must not be swapped. For any unknown index the listener should do nothing rather than crash. The listeners are still attached in initData after the binding exists, and initViewPager still runs between the search wiring and the button wiring, so nothing changes in that order.

A test should press each of the five views and check which activity is launched. searchLayout and searchEd should both open ShowSearchActivity. publishBtn should open ShowPublishActivity, wantSeeBtn should open MineWantSeeActivity, and mineBtn should open MinePublishActivity. A build check should confirm that the screen compiles against the shared ViewVpAdapter, and the view pager should still show its fragments.